Tapping a category in the attractions category list should open the attractions list for that category. Today the click handler calls transaction methods whose names are unclear and are probably not in the fragment transaction API. Navigation should work, and Back should return to the categories.

The click listener in AtractivoCategoriaAdapter creates an AtractivosFragment and sets its title and category id. It then calls k, c, f and g on fragmentTransaction. From the arguments, these are probably hide the current fragment, add the new one into R.id.content with the tag "atractivos", push onto the "FRAGMENT_STACK" back stack, and commit. Those names are probably not part of the androidx transaction API, so I will call hide, add, addToBackStack and commit by their real names. I will keep the same order and the same strings. I am keeping hide plus add rather than switching to replace, because it keeps the category screen alive under the new one. That is what the existing call sequence already expresses.

The tag and stack name are plain strings shared with CategoriaAdapter. That adapter needs the same renaming so the two stay in step. DirectoryFragment and CategoriesEventsFragment have the same kind of unclear names, both on transaction calls and on lifecycle overrides, and they need the same treatment. I still need to check where fragmentTransaction is created in this adapter, so that its declared type really offers these methods. A test should click an item and check several things. A fragment tagged "atractivos" should be in R.id.content with the chosen category's id and title. The previous fragment should be hidden. One back-stack entry named "FRAGMENT_STACK" should exist. Pressing Back should pop it and show the category list again.